The social sign-up binding still exposes its explanation container under the old name `explainLayout`, while the sign-in and social-login bindings now use `layoutExplainPreSocial`. Callers that target the new view ID name can't reach this field consistently. The social sign-up binding should use the same field name as the others.

Today `AbstractSocialSignUpBinding` declares a public final `FrameLayout explainLayout` and assigns it from the constructor parameter of the same name. The sibling bindings are `AbstractSignInBinding` and `SocialLoginBinding`. Both are being renamed so this container is exposed as `layoutExplainPreSocial`, which probably reflects a renamed view ID in the layouts. If I leave the social sign-up binding alone, this one field name breaks the pattern, and any shared code touching the explain layout would need special handling.

I rename only the public field and keep the constructor parameter `explainLayout` as it is, which matches what the sibling bindings do. The constructor signature and argument order stay the same, so whatever instantiates the binding is unaffected. Every reader of `.explainLayout` on this binding, probably the social sign-up fragment, still needs a look and an update to the new name. The compiler will flag any I miss. A test should check that the view passed into the constructor is the one exposed as `layoutExplainPreSocial`.